The test helpers that drive the app are spread across several classes. The same jobs, such as starting the app, reading the last started screen and logging a customer in, live under a common "Visitor" helper and are repeated in BuyFlow. Tests should get each job from one obvious place: host-level calls from Host, customer login from Shopper.

Today AppManagerImplTest calls Visitor.main() to start the app, Visitor.started() to read the Intent of the screen opened last, and Visitor.login() to get a logged-in DBUser. JSInterationTest uses Visitor the same way, and it already calls Host.idleFor and Shopper.call. BuyFlow keeps its own startMain, next and find, plus a mobile and SMS login. The helpers overlap, so a test author cannot tell where a job belongs.

I'm folding these jobs into two homes. Starting the program and reading the last started screen are host concerns, so they move to Host. Logging in is tied to a customer's session and orders, so it joins Shopper in the order package, and Shopper picks up LoginActivity and NewLoginActivity for that. In this test only the calls and the imports change: Host.main(), Host.started() and Shopper.login() replace the Visitor ones, and the Shopper import takes the place of the Visitor one. The assertions stay as they are. Showing feedback while logged out still opens NewLoginActivity with customer id 0, and after login the id matches and the cart count reads 3. I still need to find every other Visitor user and check that each new helper behaves like the one it replaces.